The tempo sequence bounds and initial value in the function controller are written as rounded float expressions, including an odd-looking 240.00002f, when they are really plain whole numbers. Anyone reading or tuning them has to work out their value. They should read as the obvious integers without changing behaviour.

Right now MAX_SEQUENCE, MIN_SEQUENCE and INIT_SEQUENCE in AAEUSOFTWORDS_FunctionController are built with Math.round on float literals. Math.round(240.00002f) gives 240, Math.round(24.0f) gives 24 and Math.round(64.0f) gives 64. So the runtime values are already 240, 24 and 64, and writing them as int literals keeps every comparison and clamp that uses them exactly as before. The float form only hides the numbers. It also makes readers wonder whether the stray fraction on 240 matters. It doesn't, because it rounds away.

I'm leaving the neighbouring constants alone. MAX_TEMPO_PREVIEW stays 10000 and MIN_TEMPO_PREVIEW stays 2 * 1000, since they already read clearly. This is a different clean-up from the one elsewhere in the project, where magic values become named constants. Nothing else needs to change, because callers see the same ints. A test only needs to pin down that the three constants are 240, 24 and 64 and that the existing sequence clamping behaves as before.